Across the app, activities, fragments and jump helpers pass data through intents and bundles using hand-typed key strings such as "OBJ", "STR", "PATH" and "BOOLEAN". One typo or mismatch between the sender and the receiver silently yields a null or default value. The goal is for every screen to use the same shared, compile-checked key names, with no change in behaviour.

The account-editing activity reads its stored `MyAccountRes` from the "OBJ" extra and falls back to a fresh empty one when it is missing. It reads the user name from "STR". On a successful save it returns RESULT_OK with isSave under "BOOLEAN". The callers do the same with their own literals: `MyNewActivity` and `MyActivity` use "OBJ" and "PATH", `JumpUtil` uses "ID", "OBJ", "BOOLEAN", "NAME" and "STR", and `WebViewFragment` reads its arguments by "PATH", "ID", "STR", "TYPE", "BOOLEAN" and "TITLE". Nothing ties a putExtra to its matching get, so a misspelt key fails without any error.

I am moving these keys to constants in the base module's util package and swapping every literal for the matching constant. The constants have to hold exactly the old string values. If any string changed, a sender or receiver I haven't converted yet, or a still-pending result, would stop matching. I keep the null fallback for the account, and the existing default values in the bundle reads, as they are. "Token" in `MyActivity` stays a literal for now. A useful test starts this activity with an account and a name under the new keys, saves, and checks that the result carries true under the boolean key.